The preflight checklist screen still talks in terms of a "match" and being "ready", while the rest of the app now works with broadcasts and going live. The screen should take the broadcast it belongs to and hand off to going live once the user confirms. Its top bar should also follow the same approach as the other broadcast screens, so the app looks consistent and the checklist fits the new broadcast flow.

Right now PreflightChecklistScreen takes a matchId and an onReady callback, and builds its top bar inline as an empty-titled TopAppBar inside the Scaffold. The confirm Button first persists the checkbox via model.setSkipNextTime(skipNextTime) and then calls onReady(). The names are left over from the match-based flow. Callers now navigate by broadcast, and what follows the checklist is the live broadcast, so I am renaming the parameters to broadcastId and onLive rather than adding a wrapper that keeps the old names. I keep the order of the onClick exactly as it is: the preference is written first and the callback runs second, as the comment explains. I only update that comment to say onLive(). The remember-based checkbox reset also stays as it is.

For the top bar, the list screen now passes a top-level lambda so the slot receives the same instance on every recomposition. I point topBar at a prebuilt lambda held in ComposableSingletonsPreflightChecklistScreen and drop the TopAppBar import. That holder's name is unusual, and I still need to confirm it exists and what it renders. Any call site that passes matchId or onReady by name will break, so the navigation code probably needs updating along with this. A test should check that tapping the confirm button saves the skip preference before onLive is invoked, and that onBack still works.